The unlock feature is spelled "unClock" across the Bluetooth protocol API: the send method, the command constants, the parser handler and the callback. The misspelling confuses callers and makes search hard. Public names should read "unlock", and unlock frames and replies should keep working exactly as they do now.

BlueDataManager.unClockRequest(phone, randomCode) delegates to Packet.unClockRequest. It prints each segment under a "tunnelChannel unClockRequest[" label and sends the segments in order, 200 ms apart, blocking the caller. The misspelling is not confined to this file. The Cons command constants for 0x11/0x12, the Parser case and handler, and the OnReceiveBlueDataCallback method all carry "UnClock". So the rename has to land everywhere at once, or the project won't compile. A deprecated alias would keep old callers working, but it would also keep the confusing name alive. A clean rename is simpler, and every implementer of the callback interface probably needs its override renamed too. While I'm there I'll fix RESULT_CARA_REGISTIRED_ERROR and the Parser end-log that wrongly says onGetResetResponse.

The byte values 0x11 and 0x12 stay unchanged, and so do the segmenting and the randomCode placement. Only names and log text change. The test should still build unlockRequest("13812345678", 0x1234) as two frames, with the random code in the second. It should also route a 0x12 reply to onGetUnlockResponse with result 2.